Favoriting a game in the electronic games list should move it to the top. Right now it only looks like it moves: the item's place in the adapter's data stays the same. Later binds, clicks or refreshes can then show the wrong game, and this can happen with a header present too. The list and its data should stay in step.

When a game is added to favorites, the adapter saves its ID to SPUtils under the channel key and swaps the star icon. It then calls notifyItemMoved with helper.getAdapterPosition() as the source and 0 as the target. Nothing reorders the underlying data, so the RecyclerView animates a move the data never made. The next bind at those positions can show the wrong GameData. Also, position 0 is the header slot whenever a header is present, and the adapter position already counts the header.

I plan to find the item's index in getData(), remove it there and reinsert it at index 0. Then I'll notify the move using positions offset by getHeaderLayoutCount(). Using indexOf avoids trusting a stale or NO_POSITION holder position. If the index is 0, or -1 for an item that is somehow missing, nothing should move. A test should check that after favoriting, getData().get(0) is the item and that the move event uses header-offset positions.